The live-streaming utility and its callers use unclear or misspelled names: the Toast helper's context parameter `context_`, the signal-icon map initializer `initNoS`, and the IM method `jionGroup`. Rename them to clear, correctly spelled names so the code is easier to read and search. Behavior must not change.

`LiveUtil` has two awkward names. `makeTextSubThread` takes `context_`, which is documented in the javadoc under that same trailing-underscore name. It posts a Toast to the main looper. `initNoS` fills `signalResMap` in reverse: key 6 maps to `signal1`, and any key outside 1 to 6 gives null. Nothing in the name `initNoS` says it builds the signal resource map, and the map's comment points readers to it. I am renaming it `initSignalResMap` and updating that comment. I am not folding the setup into a static initializer. That would change when the map gets built, and callers may depend on it being null until setup runs. This change is meant to be a rename only.

`LiveBaseActivity.onCreate` calls the initializer, so that call needs updating. The same pass fixes `jionGroup` to `joinGroup`. That means the IM message class and any other callers have to change too, and I should search the whole project for them. The parameter rename stays internal to the method. No test needs to check new behavior. A build that compiles, with the signal icons and group join still working, confirms nothing broke.